The back-key exit confirmation is tested in two places. Both BackKeyTest and DialogQueueTest press back, answer "yes" and expect the activity to finish. BackKeyTest also holds the "confirmation switched off" case, although the dialog behaviour belongs with DialogQueueTest. Each exit behaviour should be tested once, in the class that owns it, and each class comment should say where the rest is covered.

Today BackKeyTest ends its home-tank test by opening the exit dialog, tapping `dialog_yesno_yes` and asserting `activity.isFinishing()`. It also has `withoutExitConfirmationBackExitsAtOnce`, which sets `SettingItem.exitConfirmation` to false, presses back and expects the activity to finish at once. DialogQueueTest answers "no" and then repeats the whole "yes" path. That duplicates the check, and two places have to change whenever the dialog changes. I'm splitting it by ownership. The back-key test keeps the "yes" answer, because finishing the activity is what the back key finally does. DialogQueueTest keeps "no" and takes the switch-off case, since that is a dialog setting.

In BackKeyTest I drop the switch-off test and the now-unused `SettingItem` import. I also reword the class Javadoc to point to DialogQueueTest. DialogQueueTest loses its trailing "yes" steps, and its comment names BackKeyTest for the "yes" answer. Before deleting anything here, I need to confirm that DialogQueueTest really covers the switch-off case, so that coverage isn't lost. The "yes" assertion stays the last step because a finishing activity leaves nothing more to test.